The activities still load their icons through the `d0.DrawableHelper` helper, whose name says nothing about what it is. They should use the standard AndroidX call for loading a drawable from a context, so the gender icon and dialog icons come from a known, maintained API.

In the refund activity, `DrawableHelper.getDrawable(this, R.drawable.ic_woman)` supplies the female gender image once `sessionManager.getGender()` equals `femaleCode`. Many other activities use the same helper the same way: the OTP, transfer and tabs screens for the gender icon, and the transfer, UPI scan, PIN and QR scanner screens for popup icons. Where the `d0` package comes from is unclear. The call sites only need a context-and-resource-id lookup, and `ContextCompat.getDrawable` from androidx.core does exactly that with the same signature, so each call is a one-for-one swap.

I'll change the import and every call site in each file. Any use of `DrawableHelper` left behind would fail to compile once the import is gone. After that I need to check whether anything else still references `d0`. The gender check itself stays the same, including the chance that `getGender()` returns null and throws into the surrounding catch. A quick check should confirm that a female session still shows `ic_woman` and that the dialogs still render their icons.